Some provider parameters in AppModule are misnamed. The ContactApi argument to provideContactRepository is called contactRepository, and it needs a comment to explain that it is really the API. The LocalDataSourceRepository argument to provideSearchThingStatesUseCase is called localDataSourceRepositoryRepository. Rename these parameters to match the types they hold so the module and its generated Dagger factories read correctly. No behaviour should change.

Right now provideContactRepository(contactRepository: ContactApi) hands that argument to ContactRepositoryImpl. The name suggests it is the repository, when it is the API it wraps, which is why the comment is there. The generated AppModule_ProvideContactRepositoryFactory copies the name, so it ends up with a contactRepositoryProvider field, constructor and create parameters of the same name, and a static provideContactRepository(AppModule, ContactApi contactRepository). The search-use-case provider has the same issue with the doubled localDataSourceRepositoryRepository, and its factory copies that name too. I rename the Kotlin parameters to contactApi and localDataSourceRepository. The comment that only explains the misleading name can go.

Dagger derives factory field and parameter names from the module's parameter names. So the factories should come out as contactApiProvider and localDataSourceRepositoryProvider, and I update them to match rather than leaving them stale. Only names change. Types, @Provides signatures, binding keys and the Preconditions.checkNotNullFromProvides calls stay as they are, so the dependency graph is unchanged. I do not need to check whether anything calls the factories' create methods with named arguments from Kotlin, since Kotlin does not allow named arguments when calling Java methods. No new test is needed. The existing build and DI tests should show that ContactRepository and SearchThing still resolve.